Page lifecycle callbacks from the base activity fire in the wrong order. Observers get onDestroy right after onCreate while the page is still opening, and get onStart when it is torn down. Anything tracking page lifecycle (analytics, hooks) sees inverted events and needs correct ordering.

In onCreate, after the loading observer is set up, the base activity calls onCreate on pageObserver, falling back to ActivityHooks.listener. It then immediately calls onDestroy the same way. In the activity's onDestroy, after dismissing loadingDialog and calling super.onDestroy(), it calls onStart on pageObserver or on ActivityHooks.listener. The two calls are simply swapped, so any observer thinks the page dies as soon as it is created and starts when it actually closes. The fix is to emit onStart right after onCreate, and onDestroy in the teardown path, keeping the existing pageObserver-first fallback in both places.

I am not moving the start call into a real onStart override. That would change how often it fires on every resume from background, and observers probably expect it once per page. A test should check, for both pageObserver and the listener fallback, that the order is onCreate, onStart, and then onDestroy only when the activity finishes.